A shared callback class, used as a color-picker listener, a permission callback and a preference click listener, has the unclear name i_2. That makes its purpose hard to read at each place it is used. It should get a descriptive name so the call sites explain themselves.

Today BrushConfigFragment builds its color adapter's listener with new i_2(this). The same class appears as ImageListFragment's permission callback and as SettingsFragment's click listener on the visual feedback preference. A reader meeting i_2 can't tell what it does without opening it. It is probably one class that dispatches on the type of the host it is given. Its name should say it is a listener shared across these hosts, so I'm renaming it SharedListener and keeping it in androidx.camera.core.impl. Moving it to another package would touch more imports for no gain in this step.

This is a pure rename with no change in behavior. Every import and constructor call has to move together, or the build breaks, so I'll search the whole project for remaining i_2 references. SettingsFragment's f_2 import is similarly unclear but I'm leaving it alone. The build compiling is the real check. A quick manual pass should confirm the brush color selection, the image permission prompt and the visual feedback preference still respond.